HeartSmileEntity's heart entrance animations use easing references and a tween-chaining call whose names are unclear: `g_2.b`, `k_2.e` and a bare `.b(4, 0.0f)`. Nobody reading the code can tell which easing curve is applied or what the extra call does. This makes the entrance hard to adjust and review.

These references should use the tween engine's readable easing names and repeat method. Both entrance paths, the random one and the direct one, must animate exactly as they do now. Other scenes that use the same calls are being brought into line as well.

Both entrance methods build a parallel Timeline with three tweens. The first is a type-303 tween to 1f over 1.5f. The second is a type-201 (y) tween using `g_2.b`. The third is a type-200 (x) tween using `k_2.e`. In the random entrance, the y tween runs for `5 * time`. Its x tween also gets `.b(4, 0.0f)`, which the existing comment notes the non-random entrance leaves out. The names say nothing about behaviour.

The same mapping applies in the other scenes I'm touching. `BaseTween` defaults its `easing` field to `g_2.b`, which becomes `Linear.INOUT`. Its yoyo repeat-mode branch calls `.b(repeatCount, 0)`, which becomes `repeatYoyo`. From that I read `g_2.b` as `Linear.INOUT`, `k_2.e` as `Sine.INOUT`, and the two-argument `b` on a tween as `repeatYoyo(count, delay)`.

I switch the imports to `aurelienribon.tweenengine.easing.Linear` and `aurelienribon.tweenengine.equations.Sine`, matching the packages used in the other files, and replace the calls one for one. Wrapping the odd names in local constants would only hide them again.

Everything else stays put: durations, targets, tween type ids, the repeat count of 4 with 0.0f delay, and the order of `start` before `setCallback`. The change is meant to be a rename, not a behaviour change. The comment on the x tween still says "in b", so it probably needs rewording to match `repeatYoyo`.

Any other callers of these easing fields or of `b` probably need the same treatment, and they still need a look. A test should pin down three things. The y tween eases linearly. The x tween follows a sine in-out curve. In the random entrance, the x tween yoyos four times with no repeat delay, while the direct entrance does not repeat.